The edu custom views (video item, category item, category detail, video detail, academy item) use view-binding classes that have no way to inflate their merge-based layouts into the view itself. Each view therefore has to wire up its own children by hand. What's wanted is for each view to inflate its layout into itself and get a ready binding back in one step, so that construction stays simple and the lookups stay consistent across these views.

EduVideoItemBinding today only wraps a root plus already-found children and exposes getRoot(). Because edu_video_item.xml is a merge layout, the root must be the EduVideoItemView itself, not some new top-level view. So the helper I'm adding takes a LayoutInflater and a parent ViewGroup. It inflates R.layout.edu_video_item into that parent with attach semantics, which a merge layout requires. Then it builds the binding by casting the parent to EduVideoItemView and finding the imageView and descriptionView ids under it. I'm not copying the generated three-argument inflate that returns a new root, because merge layouts can't be inflated without attaching.

The cast assumes the caller passes its own view. A wrong parent fails at once with a ClassCastException. A missing id gives null children, not an error. I'm doing the same for the category, category-detailed, video-detail and academy bindings. EduCategoryItemView also needs its binding.upgradeIcon reference changed to binding.imageView to match the field that binding exposes. A test should inflate each view and check that the binding's root is the view and that every child field is non-null.